The text stamp renderer hard-codes the fallback text colour as the raw hex literal 0xFFFFFFFF, which readers have to decode. It should state white by name, in line with the wider cleanup replacing bare numbers with named platform constants, and rendering must stay exactly the same.

In TextBitmapRenderer, when buildSpan is non-null, the text colour comes from format.textColor, except that a stored value of 0 is treated as "use white", per the comment. That fallback is currently spelled 0xFFFFFFFF. The value is correct, but it is an opaque ARGB literal next to code that otherwise reads clearly. Color.WHITE in android.graphics is the same int, so switching to it changes nothing at runtime and needs only the Color import. I keep the existing `format.textColor == 0` check as it is. A stored 0 is a "no colour set" sentinel, not fully transparent black, so writing it as Color.TRANSPARENT would suggest a meaning the comment contradicts.

The same kind of cleanup is probably happening in other files: Math.PI, the LayoutParams MATCH_PARENT/WRAP_CONTENT constants, PackageManager.PERMISSION_GRANTED. Nothing else here depends on the literal. A test would check that a format with textColor 0 renders with white text and that a non-zero colour passes through unchanged.